The debug activity's Dagger factories are typed against placeholder names. RemoteSourceFactory says it supplies a RemoteSource built from a Repository, but the module method it calls, provideDebugActivityPluginProvider, deals in the debug activity plugin types. The factory's declared types and doc comment should name the real types, DebugActivityPluginProvider and DebugActivityPlugin, so readers and the compiler see the actual binding.

RemoteSourceFactory implements Factory<RemoteSource>. Its static provideRemoteSource takes the DebugActivityModule and a Repository, calls module.provideDebugActivityPluginProvider(repository), null-checks the result with checkNotNullFromProvides, and casts it to RemoteSource. get() casts the value from the raw repositoryProvider to Repository. The names point to a generic repository/remote-source layer, but the module method is about the debug activity plugin provider. So the casts and the generic parameter probably don't match what the module really takes and returns, and a wrong cast would only fail at runtime with ClassCastException. I'll swap RemoteSource for DebugActivityPluginProvider and Repository for DebugActivityPlugin in the imports, the Factory type argument, the provideRemoteSource signature and cast, get(), and the doc comment.

I'm deliberately keeping the class name, the provideRemoteSource method name and the repositoryProvider field. Renaming those would break callers for no real gain. This is only about types.

This can't be done in RemoteSourceFactory alone. RepositoryFactory has to produce a DebugActivityPlugin before this cast can hold, and UseCaseFactory and MapperFactory need the same rename so the graph stays consistent. Whatever still depends on debug.RemoteSource or debug.Repository needs a check. A test should resolve the binding through get() with a DebugActivityPlugin provider and assert that it returns the module's DebugActivityPluginProvider. It should also assert that a null from the module is rejected.